The data service code that handles download commands and node subscriptions is very hard to read and maintain. Most of the types it uses have one- or two-letter names, so a reader cannot tell a node set from a subscription record, a priority, a listener or a filter state without opening each class. Nothing is broken at runtime. The problem is that every change here is risky, and the same concept sometimes shows up under different names in neighbouring classes. The types should have descriptive names that are used the same way across the services, and behaviour should stay exactly as it is.

DataService is a filter component. During init it looks up a KBaseClient, a node set and a KFileTransfer from its environment. It accepts data commands through an IDataCommandable handler. When a download command comes in, it passes the command to the upstream dynamic filter if that filter is commandable. It then subscribes to the node's Duid at highest priority, using a pin that listens for node updates. When the update arrives, the pin takes the command out of duidCommandMap, reads the "url" property from the node, and sends the file to the remote peer. After that it drops the subscription back to lowest priority. All of this is written against types called h, c, d, g, k, f, p, w, d_2, b.c and b.e. Those names say nothing about what the types are.

That is the whole issue: readability, not logic. Take qnext.external.services.lib.a.a.b.c constructed with b.e.HIGHEST_PRIORITY. You only learn that it is a task record with an application priority if you already know it. Likewise, common.data.h is plainly the Duid type, given its getDuid and UNDEFINED usage. The node set class carries the subscription and cache logic, yet it is named treemodel.c. I also see that a sibling class, DataCommandManager, refers to its node set and listener types through other short names (data.a.c, interf.x). The same concept under several names is exactly what makes this code risky to touch.

I am choosing real renames of the shared types over adding comments or wrapper classes. Java has no import aliasing, so local clarity is impossible without also changing the declarations. Comments next to each fully qualified reference would drift. Wrapper subclasses would break the class-based environment lookup, because getEnvironmentVariableOfClass is keyed on the exact Class object. So I rename at the source: FilterBase, Filter, FilterState, EnvironmentSide, FilterCommandControl, DynamicFilter, NodeSet, Duid, SubscriptionUpdate, NodeUpdateListener, PropertyHolder, TaskData, TaskRecord and ApplicationPriority. Each name follows from how the type is used.

The edge case that matters most is nodeSetClass. It is computed by instantiating the node set class and calling getClass. Whatever registers the node set in the environment has to register the same renamed class, or doInit will get null back and the later calls to getNodeSet will fail. The static kBaseClientClass and kFileTransferClass caches load classes by string name. Those strings name KBaseClient and KFileTransfer, which keep their names, so they should still resolve, though I still need to check that no string-based lookup refers to a renamed type. A few names stay unclear for now: treemodel.h, b_2, the path helper b, and common.b.e in TreeDataService. I am leaving them alone rather than guessing.

Every file that uses these types has to follow, or the build breaks. That includes DataCommandManager, Representer and TreeDataService, which also reference Duid, SubscriptionUpdate, SampleProcessor, SubscriptionUpdater, DebugTags and UpdateRepresentation, plus the remaining files that depend on the renamed declarations. The method signatures that overrides rely on (doInit, doStart, createFilterCommandControl, nodeUpdated, updateSubscription) have to line up exactly with the renamed base types. If they don't, an intended override silently becomes an overload.

The compiler catches most mistakes. A test should still pin down the behaviour that must not move. Sending a download command must subscribe its Duid at HIGHEST_PRIORITY and store the command in duidCommandMap. The matching node update must remove the entry, call sendFileAbsolute with the node's "url", and re-subscribe at LOWEST_PRIORITY. Doing init with an environment that holds a NodeSet must make getNodeSet return that instance.